Once a board has at least one column, there is no way to add another. The only new-column entry appears on an empty board. Boards the user may edit should offer an "Add column" item in the toolbar menu. Other users' boards should not show it.

After the columns load, the fragment checks a condition: label10 is not "1" and one of getTaskCount, getPageIndex or getTotalTasks equals 1. The block under that condition is empty. Its comment says it decides whether tapping a card opens details, which does not match what it does. So that condition is the natural gate for "this user may change the columns", and I rewrite the comment to say so. The menu belongs to the activity, so the fragment can't add the item itself. Instead I have it tell BoardViewActivity through a setter that stores the flag and calls invalidateOptionsMenu. onCreateOptionsMenu then inflates the add-column menu only when the flag is set.

In the branch with no columns, the inline newColumnLayout editor already serves this purpose, so I clear the flag there to avoid two entry points. The cast to BoardViewActivity assumes this fragment is always hosted there; that needs a look. The fragment also needs an onAddColumn entry point that the activity can call, which I still have to check or write. BoardDetailFragment and its activity need the same wiring, gated on canEdit.

Tests should check three things. The item is absent on another owner's board. Choosing it on a board with columns adds a header whose name is kept after the board is reopened. An empty name shows "Column name cannot be empty".